The conversion tool menu screen still relies on its own one-off back handler, the older list adapter and the older full-screen container, while the sibling tool screens are moving to a shared back handler, a common list adapter and a common root layout. I want this screen aligned with them so it keeps working and behaves like the rest: back closes it, the list fills the screen, and tapping its row opens the converter.

Right now initViews splits the text into segments, fills items and builds an ItemAdapter for the ListWidget. loadData then sets instance.homeListener to a ConversionBackListener and adapter.itemListener to a ConversionItemListener. createPage builds a LinearLayout root and gives it -1 width and height. The sibling menus are moving to ComponentListAdapter, whose callback field is provider rather than itemListener. Their back handling becomes a shared ActivityFinisher, which probably just closes the screen, so a per-screen back class adds nothing. This screen has to follow, or it falls out of step with the adapter and layout the others use.

I'll switch the field and constructor to ComponentListAdapter and set provider to a ConvertPageFactory built on this activity. homeListener becomes an ActivityFinisher. The root becomes an AbsoluteLayoutComponent, with onDepthChanged(-1) and onExtraChanged(-1) taking over from setWidth and setHeight, the way the other screens do it. The Javadoc on loadData should say provider, since it still depends on initViews creating the adapter first. The text has no "，", so there is a single row at position 0. A test should check that tapping that row opens the converter, that back closes the screen, and that the list still fills the page.